Several data-collection bugs need fixing, with tests that pin each one. Events that were being uploaded when the app process died are never sent again after a restart. An unencoded HTTP body with non-ASCII text, such as "Zoë", does not reach the server as correct UTF-8. Rotating the only open activity is treated as the app closing. duration_end drops the extra fields the caller passes in. Each of these silently loses or corrupts analytics data, so the fixes should be covered by end-to-end behaviour tests, not by inspecting internals.

Stored event rows have a state column. When a batch is picked up for sending it is probably marked STATE_UPLOAD, and only the upload result moves it on. If the process is killed while the request is in flight, the row keeps STATE_UPLOAD. The loading query only selects STATE_FAIL rows, so that batch is stranded for good. The query also passes STATE_UPLOAD+"" as its limit argument, which looks like a slip, and I am dropping it to null. The simplest recovery is in the DatabaseManager constructor. A fresh instance means a fresh process, so any STATE_UPLOAD row there has no live request and can be set back to STATE_FAIL.

I considered recovering these rows lazily by widening the query to include STATE_UPLOAD. I rejected it because, within a single process, that would pick up batches that really are in flight. Doing the reset once, when the singleton is created, keeps the two cases apart. A related gap is in UploadSQLiteDataHandler and UploadSPDataRunnable. When two rows share the same MD5 in UploadEventDataMananger.cache, the second one is skipped with continue and its state is left alone, so it may also end up stuck. Both places should call updateEventDataStateFail(id) before skipping, so a later pass picks that row up.

To test the restart case, I insert a row straight into DEFAULT_TABLE_NAME with a JSON array holding one event named "killed" and state STATE_UPLOAD. Then I null out DatabaseManager's static "instance" so the next call builds a new one, which copies what a restart does. InnoTestApp.clear is private, so it has to become public. A CONNECTIVITY_ACTION broadcast, followed by idling the main looper, should trigger an upload. The test awaits the "killed" event and then waitRows(0), which shows the row was both sent and deleted.

For the body encoding, HttpService probably writes the plain body using the platform charset or counts characters instead of bytes, so non-ASCII text is garbled or cut short. The exact cause still needs a look inside HttpService. The test uses a real JDK HttpServer bound to the loopback address on an ephemeral port. It records each request body decoded as UTF-8 and answers with 200. The test posts a body containing "Zo\u00eb" with setEncode(false) through Syncexcute, using a callback that does nothing. It then asserts that exactly that one string arrived, which catches both a wrong charset and a truncated byte count.

For rotation, the lifecycle tracking that sets InnoMainImpl.isStart probably counts a destroy of the last activity as the app closing, even when the activity is being recreated. The fix belongs in that tracking, which I still need to read. The test is simple: after the shop activity resumes, call shop.recreate() and assert that InnoMainImpl.isStart is still true.

For durations, duration_end currently calls setDuration with only the view and the elapsed time, so the map argument is lost. I will build a map that starts with the caller's fields (if any), adds @_event and @_duration, and pass it to InnoMainImpl.setAction("duration", ...). Putting the reserved keys last means a caller cannot overwrite them, and a null map still works. The existing API test changes to pass map("stage", "3") and asserts that the "level" event carries both @_duration and stage "3". Alongside these, battery voltage gets zero-padded, so 4012 reads "4.012", and the notification intents are fixed; their own tests cover those.